The component classes for dialogs, bottom sheets and the application itself route every null check through an unclear helper, af.b_2, and call its methods a, b and d. These names say nothing about what each call does. A reader cannot tell that one rejects a null argument, one enforces a required builder input, and one rejects a null from a provider method. The component wiring should use Dagger's own named precondition checks throughout, so the code reads plainly and matches what Dagger users expect. The behaviour should stay the same.

Right now the DialogComponents builder stores appComponent through af.b_2.b(component). fragmentActivityModule also passes its module through af.b_2.b and then drops the result. build() calls af.b_2.a(appComponent, ApplicationComponent.class) before constructing DialogComponentImpl. Inside the impl, each injector method wraps a getter such as getExportService, getAuthService, getValidator, getNetworkClient or getCacheManager in af.b_2.d before handing it to the injector setter. The same three-part pattern runs through BottomSheetComponents and ApplicationComponents.

The trouble is readability. The single letters a, b and d hide the intent. From the call shapes, b returns its argument, so it is probably a non-null check. a takes a value and a class, which fits a check for a required builder input. d wraps values that come from provision methods. Dagger already ships these three checks in dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. Since ApplicationComponents already imports dagger.internal.DoubleCheck, the project clearly has the Dagger runtime available, so importing Preconditions adds no new dependency.

I considered renaming or wrapping af.b_2 with clearer method names, but that keeps a private copy of behaviour Dagger already provides. Calling the Dagger methods directly is simpler and matches what Dagger users expect. Before I remove af.b_2 I still need to check whether anything else uses it. If the other component files that change alongside this one were its only callers, it can probably go.

The mapping has to preserve behaviour. checkNotNull returns its argument, so the assignments in the builders still work. In fragmentActivityModule and bottomSheetModule the returned value is still discarded, and only the null check matters. I'll update the comments there so they name checkNotNull rather than af.b_2.b. ApplicationComponents also has a comment saying appModule and dataModule go to af.b_2.a. That should now name checkBuilderRequirement. Its build() still falls back to new NetworkModule() and new ServiceModule() when those are unset, and that stays as it is. The one thing I can't confirm from the call sites is whether af.b_2's exception types and messages match Dagger's. I should look at its body before assuming the swap changes nothing observable.

The same substitution applies in every component file that uses the helper: DialogComponents, BottomSheetComponents, ApplicationComponents, and probably other generated-style components in the project. Each one needs the dagger.internal.Preconditions import.

For tests, I want to pin down three things. First, building DialogComponents or BottomSheetComponents without appComponent fails in build(), and passing a null appComponent fails at the setter. Second, a null module passed to fragmentActivityModule or bottomSheetModule is rejected, while a real one is accepted and has no effect on what gets injected. Third, when a getter such as getExportService returns null, the injection method throws instead of injecting null. For ApplicationComponents, leaving out networkModule and serviceModule should still build, and leaving out applicationModule or sessionModule should fail.